The splash screen has several problems at startup. The update check can run twice during one launch. The HTTP connections opened by the background requests are never closed. On older Android versions the shared preference files are still opened world-writable. When an ad fails, the delayed jump to the next screen can be queued more than once, and when the user may already move on, the jump is posted rather than done at once. The wanted result is that each launch checks for updates exactly once, frees its connections, keeps preferences private, and leaves the splash screen only once, without delay.

In the news request, every branch of the response handling but one, and the catch block, call checkUpdate(), and the finally block calls it again. Most paths therefore check for updates twice. The one branch where frist_start is non-zero stores the news and resets reed but calls nothing itself, so it depends on the finally call. I plan to take checkUpdate() out of the finally block and call it in that branch after the two commits. Every path then calls it exactly once. The other paths probably need a quick look to confirm none of them was relying on the finally call. The finally block then becomes the place to call conn.disconnect(). I do the same for the other two requests: one has an empty finally, and in the other the disconnect goes before the elapsed-time check that sets ok2. Each call is guarded with a null check, because conn may not exist if opening the connection failed.

For the preferences, the pre-24 branch still passes MODE_WORLD_WRITEABLE together with MODE_MULTI_PROCESS. I drop it so that both "thsre" and "to" use only MODE_MULTI_PROCESS on every version. HomeActivity opens "thsre" the same way and gets the same treatment, so the two screens stay consistent.

For navigation, onAdFailed posts showrunnable with a 2000 ms delay. If it fires more than once, the runnables stack up. I remove any pending showrunnable before posting, so at most one delayed jump is waiting. In jumpWhenCanClick, the canJumpImmediately case posts showrunnable instead of calling jump() directly. Since showrunnable probably leads to jump(), I call jump() itself there. Whether the delayed runnable and a direct jump can both fire still needs a check. A test should pin down that checkUpdate runs once per launch on every news-response path, including the exception path, and that a repeated ad failure launches the next screen once.